The customer presenter's network calls (update check, name search, load all) apply their scheduler setup through an unclear method `a`, which probably isn't a real call on the observables the API returns. The presenter should build and run with standard RxJava calls, leaving the request behaviour as it is.

In `CustomerPresenter`, `requestUpdateCheck`, `searchByName` and `loadAll` each take an observable from `apiService`. They call `.a(RxSchedulers.ioThread())` on it, then `subscribe` with a success consumer and an error consumer, and hand the result to `addDisposable`. The name `a` is unclear. `RxSchedulers.ioThread()` most likely returns a transformer, and the standard way to apply one is `compose`. I'll switch all three calls to `.compose(RxSchedulers.ioThread())`. I could inline `subscribeOn`/`observeOn` in each call, but that would duplicate what `RxSchedulers` already holds in one place.

The same pattern shows up in many presenters, where `b` and `k` also stand in for `subscribe`. Those need the same treatment. One presenter also needs its `AppEventBus` import path corrected, and I still need to check the files I haven't reviewed. The one-argument `subscribe(consumer)` form should behave the same. A test should confirm the module compiles, and that each consumer still runs on the thread `ioThread()` schedules, for both success and error.